The WhatsApp button on the reservation detail screen is a private class that implements a composable lazy-item function type. The detail list cannot call it like the other item composables. It should become an ordinary composable that a lazy list item can call directly with a context and a WhatsApp URL. It must look and behave exactly as it does now, so it fits the rest of the reservation detail items.

Right now `ReservationWhatsAppButtonItem` is a private class holding `context` and `whatsappUrl`, and its `invoke` renders the button. The button is full width, has a minimum height of 56.dp and a 16.dp rounded shape, and its click action is remembered on those two keys. Being private and shaped as an invokable object, it cannot easily be used from the `LazyColumn` in `ReservationDetailContent`. That content should just write `item { ReservationWhatsAppButtonItem(context, directUrl) }`, next to the other reservation items such as `ReservationShareGuestPageItem` and `ReservationSharePassItem`, which are getting the same treatment.

I'll make it an `internal` `@Composable` extension on `LazyItemScope` that takes the same two parameters. That keeps the receiver scope the class used to get through `invoke`, without the unused `p1` parameter. I'll keep the remember keys and the modifier and shape values unchanged, and the URL still passes through without checks here. The button content points at a shared singleton lambda whose field name changes from `lambda9` to `lambda_9`. That name is unclear, and whatever declares it probably needs a look so the reference resolves. A test should pin down three things. Clicking calls `openWhatsApp` with the exact URL given. The button's minimum height stays 56.dp. Recomposing with the same context and URL keeps the same onClick.